The staff office tests press buttons by reaching into layouts for resource ids, such as the notice "send" id, the week-plan "next" arrow and the meeting time fields, and in one place by a child's position in the approval form. A person never sees any of that. These tests can keep passing when a label is missing or wrong, and they break whenever a layout is reshuffled. I want each tap to find its control by the word the user reads, including the placeholder text of an empty field. That way the tests check what people actually see and touch.

Right now nearly every tap in these office tests goes through findViewById with an id and then performClick. Examples are tv_add_main and tv_send on the notice screen, tv_exchange on the point detail page, tvApproval on the document index, iv_next on the work plan, btn_attendance_am for clocking in, and tv_time_begin, tv_end_time, tv_location1 and tv_conference_rule on the meeting form. The approval test is worse. It clicks form.getChildAt(5), so it hangs on a child's position inside the fragment's view. None of these prove that the screen shows the user anything that says "发送", "修改" or "公文审批". A renamed id or one more child in the approval layout breaks the test, even though nothing a person sees has changed.

SchoolLogin already has control(view, word). It walks the tree, children first, and returns the innermost clickable view that holds the word. That is how a person aims a tap. The lookup by id in each test should give way to it. I'll write a small private static tap(Activity, String) helper that runs control from the window's decor view and clicks the result. Nearly every call site has an activity in hand, so this keeps them to a single short line. The approval form is a fragment's view, not an activity, so there I call control on that ViewGroup directly. I pass the string from R.string.office_submit rather than a literal, so the test follows the app's own wording.

One gap is that several meeting-form controls probably show no text until something is picked. "开始时间", "结束时间" and "会议地点" are most likely hints on empty fields. As it stands, control only matches through find, and I'd have to check whether find looks at hints at all. My guess is it doesn't. So I'll widen control itself: a clickable view also counts when it is a TextView that is shown, has empty text, and has a hint equal to the word. Requiring empty text matches what the user sees, because once a value is filled in the hint is gone. Requiring isShown keeps a hidden field's leftover hint from winning the match. The javadoc should say this.

The other way would be to add content descriptions or test tags to the layouts. That means touching production layouts for the sake of the tests, and it again checks a label nobody reads. Matching visible text and hints is stricter and keeps the app as it is. A few words still need checking against the screens. "下周" on the next arrow may not be plain text, and "打卡" may show up in more than one place. Because control searches children first, it returns the innermost clickable match, but with two separate matches the result depends on search order. I'll confirm each word picks the control I mean.

The same change belongs in the sibling test classes. OfficeJobsTest likewise uses ids for leave start and end times, commit, and the seal dialog's confirm. The teaching and scanning tests click month arrows, sort, allocation and history by id. All of them should move to control, or to a local tap helper, so the suite reads the same way across classes.

The tests keep their current assertions: the notice creates a task for each recipient, the approval saves its status and advice, the next week shows the planned item, and the clock-in stores the address. What changes is that every tap now also fails clearly when the visible word or hint is missing. control returns null when nothing matches, so performClick on that result throws.